On Android M (API 23) and every older version, calling IdentityAuthUtil.start does nothing. The identity check never begins, and the IdentityResultListener is never called, so the caller waits forever. The check should start on every Android version, and the camera permission should be requested only where the platform asks for it at runtime.

Right now start only does anything when Build.VERSION.SDK_INT > Build.VERSION_CODES.M. In that branch it asks for CAMERA through EasyPermission and reports a refusal with ToastUtils.showToast. If the version check fails, nothing else runs. That gets two things wrong. Runtime permissions begin at M itself, so M devices should get the permission request, and the strict > leaves them out. Below M the camera permission is granted when the app is installed, so there is nothing to ask for and the flow should simply continue.

So I am changing the comparison to >=. I am also adding an else branch that calls startLive(activity, startData, identityResultListener) directly, which is probably the same call the permission-granted callback already makes, though I want to confirm that. I am not adding a runtime check below M, because EasyPermission may not handle pre-M devices in a sensible way. A test should check that the permission is requested on M, and that startLive runs without a prompt below M.